When SelectionListener triggers a re-evaluation, it fetches its two error messages through hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The lookup should refer to the named "too large" and "no value" strings, so the right text always appears.

Right now SelectionListener calls fragment.viewModel.evaluate with the input text, the evaluator, both preference objects and the evaluating flag. It also passes two messages fetched with fragment.getString on the raw integers 2131886149 and 2131886253. Those values only hold for one particular build of the resource table. Adding or removing any string can shift them, so the user would see the wrong message, or getString would fail outright. The fix is to use the generated constants R.string.msg_too_large and R.string.msg_no_val, which needs an import of com.calvelix.calc.R.

I'm keeping the evaluate call and its argument order exactly as they are and only swapping the two lookups. I should check that these two names really map to the strings the integers pointed at, so the message text doesn't change. Other places in the project probably still use raw IDs and need a look. A test should force an overflow and then an empty result, and check that the displayed text matches the named resources.